Navigation and dialog code reaches Android resources through a hand-rolled holder with odd nested names (Id, AppDrawables, StringIds, ColorRes, ResIdsDimen, AppStyles, Layout2). It is even imported from two different packages in different files. Events are posted through a terse EventBus.getDefault().d(...) or EventBus.a().d(...) instead of the familiar posting call. This is hard to read, easy to get wrong and confusing for anyone who knows standard Android. The bottom-navigation screen and its neighbours should use the platform's ordinary generated resource class and the conventional EventBus posting API. Tab, badge, colour and event behaviour must stay exactly as it is.

The navigator takes every resource ID from an AppResources holder. View lookups go through AppResources.Id. Tab icons come from AppResources.AppDrawables, labels from AppResources.StringIds and colours from AppResources.ColorRes. The bottom-bar slide animation reads its height from AppResources.ResIdsDimen.fixed_height. This file imports the holder from com.belvalin.resources, while PromBalanceDialog and PromotionFragment import it from com.belvalin.res. That two-package split alone shows how fragile the indirection is. Events are posted with EventBus.getDefault().d(...) here and EventBus.a().d(...) in MiniVideoController, which tells a reader nothing about what the call does.

My aim is to move this file and its siblings onto com.belvalin.res.R. That means R.id, R.drawable, R.string, R.color and R.dimen here, plus R.style and R.layout in the dialog. It also means switching every event dispatch to EventBus.getDefault().post(...). One import line changes, then the references change one for one. I am not adding a new wrapper or aliasing the old names. A second holder would only rebuild the confusion I want to remove. The generated R class is what every Android developer already expects, and it makes the resource kind obvious at each call site. Other oddly named types stay out of scope for now: the tab item class d with its a, b and c builder methods, and the badge type a_2. Their meaning is unclear, and renaming them is a separate and riskier job.

The real edge case is tab identity. fragmentForTab matches tabs by comparing tab.a() against drawable IDs: tab_refresh, tab_videos, tab_me and tab_promotion_select. setupTabs builds the items with the matching drawables, so both sides must switch to R.drawable together. If only one side moved, or they pointed at different constants, every match would fail silently. fragmentForTab would then return null and tab switching would break without a compile error. So I make sure setupTabs and fragmentForTab use the same R.drawable.* constants.

The quiz placeholder is built with quiz_transprent_bg for both its icon states and an empty label. I keep that, misspelt name included, because it must match the real drawable. The bar colour setters receive colour resource IDs. The host receives resolved colours from getColor2 on R.color.color_9e9797 and R.color.prom_toolbar_color. The slide height still comes from getDimensionPixelSize on fixed_height. None of these values should change, only where their IDs are read from.

This has to spread beyond this file. PromBalanceDialog, MiniVideoController and PromotionFragment need the same change, and probably more places still refer to either AppResources package or call the terse EventBus methods. I will search the project for leftover AppResources references and for .d( calls on EventBus. The old holder can only be dropped once nothing uses it. I also need to confirm that the EventBus in use really exposes getDefault() and post(). If it does, delivery to subscribers should be unchanged. I should also check that every resource name used, such as bottom_nav_layout, main_fragment_container, shadow_view and quiz_tab_imageview, exists in com.belvalin.res.R.

A test should pin down what could silently regress. Selecting each tab should show the expected fragment, and a second visit to the same tab should reuse its fragment. Subscribers should get ValueBox 0 when position 0 is selected and 1 for any other tab. With quiz enabled, the placeholder should still take its slot so the me tab keeps its position. Beyond that, a clean build with no remaining references to either AppResources package is the main check that the migration is complete.